Calling validateDataDate with a null value fails with an exception instead of returning null. Text that does not match the pattern already returns null, so a missing value should do the same. Callers should not have to guard against null themselves.

Right now validateDataDate casts gpmDataValue to String and passes it straight to SimpleDateFormat.parse. With a null value, parse throws NullPointerException, which is not a ParseException. The catch block misses it and the exception reaches the caller. Only unparseable text gets the documented behaviour: a printed stack trace and a null result.

I could catch NullPointerException or widen the catch, but that would also hide unrelated failures. Instead I'll skip the parse when the value is null and leave dateObject at its initial value, which is probably null. A null value then returns null quietly, with no stack trace. A null pattern still falls back to DEFAULT_DATE_FORMAT. Empty or malformed text still prints and returns null. I'll update the Javadoc to say this. A test should check that a null value returns null, both with and without a pattern. It should also check that unparseable text still returns null.